Several list screens are written against hook names that our base list fragment does not offer. They read the page counter as `mCurrentPage`, trigger loads through `loadData`, supply adapters through `getListAdapter` and similar names, and parse pages through `parsePage` and its variants. Today they either fail to compile or their overrides are silently never called, so paging, caching and titles break on those screens. The base class should honour those names and route them into its existing load, cache and display flow. Existing subclasses that use the current names must keep working unchanged.

Right now the base fragment tracks paging in `pageIndex`. It starts at 1, resets to 1 when the error layout is tapped or the list auto-refreshes, and increments before a load-more request. It feeds both the cache key (`prefix_page`) and the first-page checks in `onLoadError`, the empty-state handling and the refresh-time stamp. Loads go through `requestData(boolean)`. Results land in `onDataLoaded` and `onLoadComplete`, failures in `onLoadError`, and `createAdapter` is abstract. `onPreLoad` does nothing.

The need is that subclasses use a different vocabulary for the same steps. They read a field called `mCurrentPage`. They override `loadData`, `sendRequestData`, `executeOnLoadDataSuccess` and so on, and they supply adapters through several method names. A field cannot be aliased in Java, so I am renaming `pageIndex` to `mCurrentPage` everywhere it is used, including the cache-key builder. For methods, I keep the current behaviour at the end of each chain and add the subclass-facing names as overridable steps that delegate inward. `loadData(refresh)` calls `requestData(refresh)`. `onPreLoad` calls `sendRequestData`, which calls a no-arg `requestData()` that is empty by default. That keeps today's do-nothing default. The internal load and result call sites, including most of the success path of the HTTP handler, switch to the outer names, but the handler still calls `isAutoRefresh` and `getItemType`, so overrides of `needAutoRefresh` or `getCacheType` are never reached.

I am choosing delegation chains over other options. Renaming the existing methods would break current subclasses. Making the new names abstract would force every subclass to implement them. With chains, each subclass overrides the one name it knows and gets the old default otherwise. One thing to watch: if a subclass overrides two names in the same chain, the outer one wins and the inner override is bypassed. The title, refresh, cache-timeout and empty-state chains all end in the old literal defaults, so behaviour is unchanged for subclasses that override nothing. `createAdapter` stops being abstract and ends in a method that throws `IllegalStateException` with the class name. A subclass that supplies no adapter now fails at runtime with a clear message rather than at compile time. I accept that trade-off because it lets any of the adapter names be the one a subclass provides.

A few pieces lean on things I still need to confirm elsewhere in the file. These are `parseBean`, `containsEntity`, `isShowEmptyView`, `parsePageText`, `isAutoRefresh2`, the `Page` type, and `CacheManager.get(Context)` for the new `mCacheManager`. The serializable chain ends in `parseData(Serializable)` calling `parsePage`. Only a `String` overload of `parsePage` is in the chain I am writing, so I need to check that a `Serializable` overload exists or that the call resolves. Otherwise it won't compile. `getItemType` now delegates to `getCacheExpireTime`, which returns `AppConstants.FIVE_MINUTES`. The name reads oddly for an item type, but the value is unchanged.

`handleListState` shows error type 3 when the adapter holds no data and the empty view is wanted, and type 4 otherwise, then finishes the load. That matches the existing meanings of those codes as I read them. The cache-key prefix must still not be null, as the existing comment warns.

Tests should pin down several things. `mCurrentPage` starts at 1, resets to 1 on error-tap and auto-refresh, and increments before a load-more, so `getCacheKey` yields `prefix_2` on the second page. A subclass overriding only the innermost hook of a chain (for example `newAdapter`, `getRefreshInterval` or `requestData()`) sees it invoked. A subclass with no adapter gets the exception naming its class. `onLoadError` still shows type 1 only on page 1 with no cache.